ShareFragment, the screen where a user watches a video and shares it on Twitter or Facebook for a bonus, extends an unclear base type (`androidx.f.a.d_2`) and overrides single-letter methods instead of the normal fragment lifecycle. Nothing in the AndroidX fragment library matches those names, so the class does not compile against it and the player, analytics, share buttons and activity results never get their callbacks. It should be a plain AndroidX fragment that uses the standard lifecycle, argument, string and activity calls, and it should behave exactly as it does today.

Right now ShareFragment extends `androidx.f.a.d_2` and relies on short names throughout. The overrides are `a(LayoutInflater, ViewGroup, Bundle)` returning the root view, `a()`, `a_()`, `c()`, `a(Bundle)`, `a(Activity)`, `a(Context)` and `a(int, int, Intent)`. Inside them the code calls `m()` for the argument bundle, `q()` for the host activity, `a(int)` to resolve string resources, `a(intent, 100)` to launch SendTweet, and `v()` to check whether results may still be shown. It also calls `playerFragment.a()` and `playerFragment.a_()` on the embedded YouTube player fragment. What these names mean is unclear, and none of them exist on the AndroidX Fragment.

Most of the mapping follows from how each member is used. The method that inflates `fragment_reproductor_compartir` and returns `rootView` is onCreateView. `a()` sends the screen view and resumes the player, so it is onResume. `a_()` releases the player, so it is onPause. `c()` logs "Pasé al onStop", so it is onStop. `a(Bundle)` logs "Llegue al onsavestate", so it is onSaveInstanceState. The two `a(...)` overloads that take an Activity or a Context are both onAttach. The `(int, int, Intent)` override forwards to `callbackManager`, so it is onActivityResult. On the call side, `m()` becomes getArguments, `q()` becomes getActivity, `a(int)` becomes getString and `a(Intent, int)` becomes startActivityForResult. The `v()` guard in onSecondResult and onVideoResult becomes isAdded, which is the natural check before touching the activity. The player calls become onResume and onPause as well.

The code suggests another route: keep the short names and supply a base class that defines them. I'd rather not. A shim only helps if the framework's lifecycle dispatch calls into it, and every other fragment in the app would keep the same unclear names. Extending the real Fragment and overriding its real methods means the framework drives these callbacks directly, and `@Override` lets the compiler catch any method I map to the wrong name.

Overload resolution is the place where I could slip. `a()`, `a(int)`, `a(Bundle)`, `a(Activity)`, `a(Context)` and `a(Intent, int)` all share one name, so I have to decide each call site by its argument types, not by the name. That matters most in onSecondResult, where `a(R.string.texto_compartir)` and `a(intent, 100)` sit next to each other. Control flow stays the same: the `limit` check against "0", `pendingAction` set to 1 or 3, the result codes "1", "400" and "500", and the player release in onPause, onStop and onSaveInstanceState. onAttach(Activity) is deprecated but still present, so keeping both onAttach overrides keeps the callback cast and the context assignment where they are. Some comments still mention `a()` and `v()` and may want rewording later.

This is not a one-file job. DailyVideoFragment and FaqColabFragment extend the same base type, and ShareDialog extends `androidx.f.a.c_2`, whose `f()` is used as the dialog window owner, so it likely becomes a DialogFragment with getDialog. The other fragments in the project probably need the same treatment. I still need to check that MainActivity's helpers such as getCallbackManager accept whatever getActivity returns.

A test should host ShareFragment in a fragment scenario with an argument bundle. It should check that onCreateView reads `id_video`, `titulo_video` and `limite` and sets the bonus texts from `t` and `f` plus `por_compartir`. It should check that resuming sends the screen view without crashing. It should check that tapping a share button with `limite` set to "0" shows the limit toast and does not open the share dialog. A result delivered after the fragment is detached should show nothing.